The public stamping method on ApiBrilelio carries a misspelled name, llamarSoapFimbra. The method sends an invoice to be stamped, which in Spanish is "timbrar", so the name should read llamarSoapTimbra. This matches the output folder xml-timbrados and the "Timbrado" label printed by the example program. The typo makes the API harder to discover and to read. It also leaks into the example program, into javadoc and comments that point back to the method, and into the tests. Please rename the method so that every caller and every reference uses the correct spelling, with no change in behaviour.

Today ApiBrilelio exposes llamarSoapFimbra(ArrayList datos). It takes username, password, the source file under nativos/ and the output file under xml-timbrados/, and it returns a result list. In the tests, element 0 of that list is "1" on success, and element 3 holds the UUID. The method's own javadoc and the javadoc of llamarSoapConsulta describe it as the stamping call. The comment in the Application web service interface also treats it as the reader of stamp's result. Nothing in the name explains the "F". It reads as a slip for "Timbra", which fits the rest of the Spanish vocabulary here: xml-timbrados, the "1-timbrado.xml" file, and the variable named timbrado.

I prefer a plain rename over adding a correctly named method next to the old one. Keeping llamarSoapFimbra as a deprecated delegate would keep the typo alive in the public surface. The callers I know of are the Ejemplo program and this test class, and both can be updated together. If code outside the project calls the old name, that should still be checked before dropping it. Here I am assuming the callers inside the project are the only ones that matter. The method body stays exactly as it is, so stamping, error codes and file writing behave the same as before.

Beyond the method declaration, several places have to change. The javadoc on llamarSoapConsulta says "Same datos layout and result layout as llamarSoapFimbra". The comment above the stamped WebMethod in Application mentions llamarSoapFimbra by name. Ejemplo calls api.llamarSoapFimbra(datos) to print "Timbrado". If any of these is missed, either the build breaks or the documentation points at a name that no longer exists. Afterwards I should search the project for "Fimbra" to confirm nothing else refers to it, including strings or reflection-based lookups, though I expect none.

In the test class every call site moves to llamarSoapTimbra, and every assertion stays the same. timbraYConsulta still expects "1", a UUID matching the uppercase hex pattern, a stamped file that contains TimbreFiscalDigital and the UUID, and "307" when the same datos are stamped a second time. cancela still stamps datos("2", ...) and expects a 201 for that UUID on llamarSoapElimina. errores still expects "300" for the wrong password, "302" for a tampered Total, and "-1" for a missing folder and for an unreachable brilelio.url. It also still uses an ApiBrilelio rooted at a missing path for elimination.

What the tests should pin down is that the renamed method behaves identically to the old one across success, duplicate stamping, bad credentials, altered content and connection failure. Because the assertions themselves are untouched, a passing suite under the new name shows exactly that. Compilation of the test class and of Ejemplo also confirms that no caller still uses the old name.